The photo-picker screens use a bare 188 as the request code when opening PictureSelector and again when matching the result in onActivityResult. The same goes for selectionMode(1). The card-upload fragment, the start-live screens and feedback all repeat these numbers. Nothing ties the opening call to its result handler, so a typo or a changed value in one place silently drops every picked image. The values should come from the picker library's own named request code and single-selection mode, so each pair stays in step.

Right now showSinglePicker in the card-upload fragment opens PictureSelector twice, once through the camera branch and once through the gallery branch. Both call forResult(188), and the gallery branch also passes selectionMode(1). onActivityResult then checks for RESULT_OK and switches on requestCode with case 188. It reads only the first item from obtainMultipleResult. The existing comments already warn that 188 has to match on both sides and that selectionMode(1) means a single pick. That warning exists only because the literals carry no meaning. StartLiveActivity, StartLivingMultActivity and FeedbackActivity repeat the same pattern.

The code already imports PictureMimeType from the library's com.luck.picture.lib.config. Its PictureConfig class there probably defines CHOOSE_REQUEST as 188 and SINGLE as 1, which would make the swap behaviour-neutral. I'd rather use those constants than add a private static final in each class. A local constant would fix the naming, but it would still be four copies that could drift apart. The library's constant is also the value its own docs assume. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label. That needs a quick check, though it almost certainly is one. I also want to confirm that its value really is 188 and SINGLE is 1, so no other request codes in these activities start colliding.

The edit means importing PictureConfig in the fragment and StartLiveActivity. In the fragment and StartLiveActivity, the comments should be reworded to name the constants instead of the numbers. The default branch and the first-item handling stay as they are. A test would open each picker and confirm that the chosen image still reaches the result path. For the fragment, that means both the camera path and the gallery path.